The event that asks the repair-order part list to refresh and recount its totals is called FlagEvent2. That name says nothing about its purpose. It should be renamed for what it does, so the posters and the subscriber in RepairOrderPartFragment read clearly.

Today the event is posted from several places. RepairPartListAdapter's text watchers post it on every edit of the affirm and loss-price fields. PartDetailActivity, PartDetailActivity2 and EvalPartDetailActivity post it with enabled set to true after they save a part, then finish. RepairOrderPartFragment subscribes in onRefreshOrderPartEvent. It recounts totals every time and refreshes the adapter only when asked. The class name FlagEvent2 hides all of this, and it sits next to an unrelated FlagEvent, which invites mixing them up.

A rename to RefreshOrderPartEvent fits because it matches the handler's existing name. I am not changing behaviour, and the enabled field stays. So this is a plain type rename across every import, construction site and subscriber signature, plus the comments that mention the old name. I still need to check that no other subscriber or poster of FlagEvent2 exists elsewhere, because EventBus matches on the class. Any missed subscriber would stop receiving events without failing to compile only if it used reflection. Ordinary references would fail to compile, which is useful here. A test should confirm that an edit in the adapter still triggers the fragment's recount.